Several dependency factories in the app's component wiring are named after things they do not build. The one that makes the VPN auto-switcher is called an auto-connect "presenter" factory. The one that makes the TorraRio connection daemon is just "PresenterFactory". The one that makes the server-locations repository is called a connection repository factory. Anyone reading the graph gets the wrong idea of what each provider holds, and that makes scoping and ordering mistakes easy to miss. Each factory should be named after the type it produces, with behaviour unchanged.

The component builds three providers through factories whose names mislead. `autoConnectManagerProvider` comes from `AutoConnectPresenterFactory.create`, which takes storage, the network observer, connection storage, the permission checker and `DefaultToggleStatesFactory.create()`, and returns a switcher rather than a presenter. `connectionDaemonProvider` comes from `PresenterFactory.create`, which produces a `TorraRioDaemon`. `locationsRepositoryProvider` wraps `ConnectionRepositoryFactory.create` in `DoubleCheck.provider`, and that factory yields the server-locations repository backed by Kraken, storage, a default country code and `locationStorageProvider`. Nothing here is broken at runtime. The cost is comprehension. The comments already have to explain what each provider really holds and how it is cached, because the factory names do not say it.

The fix is to give each factory the name of its product and point the component at the new names. Java has no type alias, and these factories are final, so a thin subclass under the new name is not an option. Keeping the old name next to a new one would also leave two spellings for one binding, which is exactly the confusion I want to remove. A straight rename of the class, its constructor and its static `create` keeps the surface identical apart from the name. The daemon factory's own comments say to keep `create`, the constructor and `get()` in step, and a pure rename respects that.

The main risk is the argument order. The factories pass their providers to the product constructor by position, not by name. So the rename must not reorder anything in `create`, the constructor, or the call sites in the component. That applies to the nine daemon arguments, the five switcher arguments, and the four repository arguments, whose last one is `locationStorageProvider`. The raw `(Provider)` casts at the call sites stay as they are. I am not touching scoping either. The repository stays behind `DoubleCheck`. The switcher provider stays unwrapped and still builds a new instance on every `get()`, which the existing comment flags. Whether that is right is a separate question that deserves its own look, not something to slip into a rename.

`NotificationProviderFactory` has the same problem inside its fields. The `NotificationFactory` provider is called `configProvider`, the `ConnectionManager` provider is called `riskDetectionProvider`, and the `Storage` provider is called `notificationSettingsProvider`. I will rename those to match their types and roles. Its constructor and `get()` order must stay untouched.

Beyond this file, I still need to check whether the old factory names are referenced anywhere else, such as other components, tests or modules. Any leftover reference will stop the build, which at least makes misses loud. The import lines here change with the calls, and the remaining imports such as `GarmeNexRepository`, `GarmeNexRepositoryFactory` and `TorraRioDaemon` stay as they are.

For tests, a compiling graph catches most of what could go wrong. Beyond that, I would check that `connectionDaemonProvider.get()` returns a `TorraRioDaemon` built from the expected dependencies. I would check that two `get()` calls on `locationsRepositoryProvider` return the same instance, which pins the `DoubleCheck` wrapping through the rename. I would also check that each renamed factory hands its providers to the constructor in the right positions, for example by giving distinguishable storage and connection-storage stubs and asserting where each one ends up.